Text colours and font weights across the screens come from a scatter of ad-hoc, screen-specific names, such as `Color.light` and `FontWeight.heavy` here and `Color.contentColor` or `FontWeight.EMPHASIZED` elsewhere. It is hard to tell what each one really is or to keep them consistent. Each should instead name a plain, standard colour or weight (white, black, bold, medium and so on), so the rendered result is obvious from the call site.

In this list composable, the big total count is drawn with `FontWeight.heavy` and a 128 sp size. The headline below it uses `Color.light` as its text colour, next to a `bold` weight taken from `FontWeight.Companion.getBold()`. Neither `heavy` nor `light` tells a reader which weight or colour actually appears. The same kind of one-off names shows up in the image viewer, event form and composables screens. I want every screen to draw from one shared set of standard colours and weights. Fixing this one screen on its own would leave the naming inconsistent.

Here I map `heavy` to `ComposeFontWeights.Bold` and `light` to `ComposeColors.White`. That fits a white headline drawn on top of the coloured total. I leave the `Colors.fromArgb` total colour alone, because it is a specific ARGB value and not a named alias. The `bold` local obtained through `FontWeight.Companion.getBold()` also stays as it is. The Text argument positions and the flag integers do not change, since only the values passed in change. A screenshot test should pin down that the headline is still white and the total is still bold. The other call sites that use these old names probably need a look as well.